In the pickup order flow, an easy order ignores a time the user picks on the schedule sheet. Continuing either sends the old picker item's date or does nothing at all. Easy orders should carry the schedule sheet's choice, with nothing sent when ASAP is chosen, so the order gets the time the user actually asked for.

Right now the easy-order branch calls onEasyOrderContinue only when ordersFragmentListener and selectedTimePickerItem are both non-null. It always passes selectedTimePickerItem.itemDate, even if the requested time was just set to now. When the user schedules through the sheet, selectedSchedulerTimeCalender holds their choice, but this branch never reads it. So a sheet selection is dropped. If no picker item exists, the continue callback never fires at all. The non-easy branch is separate and I am leaving it as it is.

I plan to prefer the scheduler value whenever it is non-null. If isAsapLabel is set, I pass null so that ASAP reads as "no specific time." Otherwise I pass selectedSchedulerTimeCalender. When the sheet value is null, I fall back to the picker item's date. The guard has to widen so the callback fires when either of the two exists. The guard still needs the listener to be non-null. I also need to confirm that the listener's third parameter accepts the same type as itemDate and can take null. The comment should describe the new order of preference.

Tests should cover four cases: a sheet time with ASAP off passes that time; ASAP passes null; having only a picker item passes its itemDate; having neither makes no call.